When the editor opens a MIDI file that has notes but no time or key signature, the imported song has no meter or key at the start. Converting it to a score then lacks the basics it needs. Such files should be read as 4/4 in C major, which is what the MIDI standard assumes, so that opening them as scores works.

Right now MidiSongImporter builds a PlayedSong from the tracks with notes and from the meta events. A meter, key or tempo change is added only when the file holds the matching event. A file with notes only therefore gives a song with no active meter or key at time 0. The later conversion through PlayedToScore, and the bar creation after it, probably rely on a first meter and a key being there. The standard MIDI convention is 4/4 and C major until the first signatures, so I'll apply that default inside the importer itself rather than leave every caller to guard against missing values. I'll do it after all tracks are read. I'll check getActiveMeterAtTimeOrNull(0) and getKeyActiveAtTimeOrNull(0) separately, so a file with only one of the two keeps its own and gets the default only for the other. A signature that comes later in the file still applies from its own time. The class comment needs to state this default.

A test should write a sequence with two notes and no meta events. It should import it, quantize it and convert it with PlayedToScore. Then it should assert a 4/4 first meter, a key of 0 fifths at time 0, one staff, and that both symbols lie on that staff's layer.